HTTP response handling across the app compares status codes against a bare literal 200 in many places. This makes intent less obvious and invites inconsistency. Every check for a successful response should read the same way, using the HTTP library's named constant, with no behavior change.

In ModifyPasswordActivity the response handler reads the status code into res and parses the body only when res equals the literal 200 and an entity exists. Any other status, a missing body or an exception leads to the same failure toast. The same literal shows up in other activities, fragments, adapters and HttpHelper, written sometimes as res == 200 and sometimes as 200 == res or != 200. Apache HttpClient, which these classes already use, provides HttpStatus.SC_OK with the same value. Switching to it is a purely readable change and keeps the existing checks as they are.

I could add a project-level helper or constant. The library constant is already available and is the standard name, so I'll use it. Each file needs the org.apache.http.HttpStatus import. ChangeChildActivity gets the same substitution, though its import still needs a look. Since SC_OK is 200, the condition keeps its value, which means the existing paths for 200, other statuses and null entities should behave exactly as before. Compilation and the current flows are what to check.